The list screens call the shared RecyclerAdapter through single-letter methods such as a(...), b() and f(int). Callers can't tell what each call does without opening the adapter, and a(...) is overloaded for both the click listener and adding a list. The adapter's operations should have descriptive names, and every screen should call those, so the list-handling code reads plainly and mistakes are easier to spot.

In CollectionActivity the adapter is wired with adapter.a(this) for the item-click listener. The page-1 reset calls adapter.b(), new results are appended with adapter.a(aritclelist), and an un-collected article is dropped with adapter.f(clickedPosition). The behaviour is fine. The trouble is that a(...) means two unrelated things depending on the argument type, and nothing in the call sites says what b() or f() do. I'm renaming these in the RecyclerAdapter base class to setOnItemClickListener, clear, addAll and remove. Adding readable wrappers beside the cryptic names would leave two names per operation. Every subclass caller has to move with it: PublishActivity, MusicCommentActivity (which also uses setHeader, removeHeader, insert, getItems and notifyItemChanged), MyIntegralActivity, AttentionActivity, FansActivity and probably other screens.

The page, count and empty-view logic stays exactly as it is. This is a rename only. recyclerView.a() and b() belong to RefreshRecyclerView and still need a separate look. Since nothing changes at runtime, the check is that the project compiles with no old adapter names left. A quick test should also confirm that removing the last collected item still switches to the empty view, and that a page-1 response replaces the list instead of appending to it.